On the home tab, the lucky-draw data and the banner images are stored in the wrong slots of the shared image loader. The list of lucky entries goes in as the banner list. Each entry should be kept as lucky-list data, and the downloaded bitmaps should be what the banner shows.

In TabHomeFragment, once the lucky-list request returns, the code parses the result into a List<LuckyListReponse> and passes it to setBannerList on App.configureImageLoader(). It then builds one BitMapResponse per entry, holding the bitmap and the entry's id. Each time an image arrives, it adds to bitMapResponses and calls setBannerBitmaps with that list. So the banner-list slot holds lucky entries, not images, and whatever reads the banner list probably gets the wrong type or stale data. I'll store the parsed entries with setLuckyList and push the growing bitmap list through setBannerList, so each slot holds what its name says.

I still need to check that the loader has a setLuckyList taking List<LuckyListReponse>, and that setBannerList accepts List<BitMapResponse>. Readers of setBannerBitmaps or the old banner list may also need updating. Bitmaps arrive asynchronously and the same list reference is passed again on each callback, so it may be partly filled at first. A test should confirm that after loading, the lucky list matches the parsed entries and the banner list holds one bitmap per entry with matching ids.